The playback control screen, and the code that pushes files to the TV, talk to the TV with bare numeric command codes such as 129, 134, 138 and 182 passed to MainService.sendCommand. Nobody can tell from a call what it does without looking the number up, and a typo in a number would go unnoticed. Every call should say by name what it asks the TV to do: stop, play, pause, seek, query state or set the music mode. The messages sent over the wire must stay exactly the same, because the TV side is not changing.

Right now PlayControl_Activity_online drives the TV only through MainService.sendCommand with integer literals. 129 stops playback. 149 forwards a key code. 139 and 138 poll play state and status. 136 asks for volume. 141 and 186 ask for duration and the playing name. 142 asks for the current position, 132 seeks to seekto, 135 and 134 pause and resume, and 182 sets the music play mode, with "0" to "3" as the argument. The comments next to these calls explain some of the numbers, but the calls themselves do not, so that meaning lives only in the comments and in people's memory.

The project probably already has a protocol constants holder, IpMessageConst in the privateProtocol package. The log line in the playing-name branch already prints "send>>IpMessageConst.GET_PLAYING_NAME", which suggests the named codes exist and that this file simply never adopted them. So I want to reuse that class rather than define local constants in the activity. Local constants would put a second copy of the protocol table in a UI class, and the two copies could drift apart. This file needs one new import for it. The other file that sends the same commands, SendFile2TV, with preparePlay 133, play 134, the Tencent command 222 and stop 129, should get the same treatment in the same pass so the codebase is consistent.

The key requirement is that nothing changes on the wire. For each literal I must confirm that the constant I pick has exactly that value: MEDIA_stop is 129, KEY is 149, MEDIA_getPlayState is 139, MEDIA_getPlayStatus is 138, MEDIA_getVolume is 136, MEDIA_getMediaDuration is 141, GET_PLAYING_NAME is 186, MEDIA_getCurPlayPosition is 142, MEDIA_SET_MUSIC_PLAY_MODE is 182, MEDIA_pause is 135, MEDIA_play is 134 and MEDIA_seek is 132. The pairs 139/138 and 135/134 are the ones I am most likely to swap, so I will check them against the class definitions. If any of these names is missing or has a different value, that needs a look before I go on. I will add a name only where the value matches; I will not change an existing one.

There are a few edge cases to keep intact. Two stop calls pass null instead of an empty string, and I leave those payloads as they are, since I am only renaming the code. The resume call uses the same code as SendFile2TV's play-with-path but with an empty payload. That is existing behaviour and I do not touch it. The order of calls matters too: state before status in the polling loops, and duration before name. I keep that order.

The inline comments that still say "139 and 138" or "138 asks the TV" become slightly redundant. They stay accurate, though, so I can leave them or adjust them later without any effect on behaviour.

For testing, the useful check is that every sendCommand call sends the same integer and payload as before. A test could capture the arguments passed to MainService.sendCommand for stop, pause/resume toggling, seek and each music mode, and compare them with the old literal values. A simple assertion that each IpMessageConst constant used here equals its old number would also catch a wrong name at once. If the constants are compile-time values, they inline into the same bytecode, which confirms the change is behaviour-neutral.